After ZV2ImageTextSnippetType19 binds its title, subtitle and tag data, the tag view posts a follow-up action through a one-off inline lambda. Posted actions should go through the project's shared, selector-based runnable instead, so this snippet dispatches its deferred work the same way other posted actions are dispatched.

Right now setData fills title and subtitle through AtomicViewUtils.setTextData, applies data?.tagData to tagView, and then calls tagView.post with a lambda that runs runPostedAction(this) on the UI thread. Because data is read with safe calls, the post happens even when data or its tagData is null. I want to keep that behaviour but route it through the shared Runnable type, d1, built with this view and the selector 13, in place of a closure written only for this class.

The class name d1 and its androidx.camera.core package are unclear, so I still need to check two things. First, that selector 13 really maps to runPostedAction on the captured view. Second, that this module can depend on that package at all. If 13 is not handled yet, the shared runnable has to gain that case alongside this edit. A test should call setData, run the posted runnable, and check that the result matches the old lambda. That includes the null-data case and a view that is detached before the post runs.